In the user's listen-folder list, pulling up to load more while offline, or when fetching the next page throws, leaves the footer stuck in its loading state. The spinner keeps spinning and further load-more attempts are blocked. The footer should return to idle after these failures, with the existing toast still shown.

Today loadMore first checks checkNetWorkAvailable() and returns early when the network is down, and the comment says it bails out with a toast. In the normal path it calls vm.fetchFolders() and then updateFooterState(). In the catch block it only shows a toast with the exception message. Neither the early return nor the catch tells the footer that loading has ended. The refresh footer probably stays in its load-more state until finishLoadMore is called, so the spinner hangs and later pull-ups are ignored.

The fix is to call refreshFooterRef?.view?.finishLoadMore() in both failure branches. I'm not routing these through updateFooterState(). On failure the "has more" state hasn't changed, and I only want to end the loading animation. The null-safe calls cover a footer that isn't attached yet. A test should trigger load more offline and with a throwing fetch, then check that the footer leaves its loading state and that a second load-more can start.